The button helper gets the surface color for its stroke layer through `n_2.c(button, R.attr.colorSurface)`. The name is unclear, and it is hard to tell what the call returns or which context it resolves the theme attribute against. The call should resolve `colorSurface` through the button's context, in a way that is readable. The stroke color drawn when `useSurfaceColor` is set must stay the same.

In two places `MaterialButtonHelper` calls `setStrokeWithColor` on `strokeDrawable`. One is where it builds the layered background, tinting the stroke layer to 0 so only its stroke draws. The other is where it updates the stroke width and color. Each time the stroke color is `n_2.c(button, R.attr.colorSurface)` when `useSurfaceColor` is true, and transparent (0) otherwise. The helper `n_2.c` takes the view itself, and its name gives no hint that it reads a theme color attribute. I want both sites to call `ThemeUtils.getThemeAttrColor(button.getContext(), R.attr.colorSurface)` from `androidx.appcompat.widget`, which clearly resolves a theme attribute to a color int against a `Context`. That means passing `button.getContext()` explicitly, and it means swapping the `n_2` import for `ThemeUtils`.

I still need to check that `ThemeUtils.getThemeAttrColor` is reachable from this package and that it behaves like the old call. That includes what happens when the attribute is missing from the theme: the helper may throw or fall back, and the stroke color would differ. The false branch stays 0. Other files that use `n_2` probably need the same swap. A test should inflate a button with `useSurfaceColor` on under a known theme and check that the stroke layer's color equals the theme's `colorSurface`, both after construction and after the stroke is updated.